In the audio screen, when the cache service isn't bound, the fallback that asks the cache service to download and autoplay the selected track overwrites the variable holding the "on complete" intent with the download request. The code reads as if the completion intent is the thing being started, which is confusing and risky if that variable is read again later. The download request and the completion intent should stay distinct.

When `audioCacheService` is null, the code builds the DOWNLOAD action intent aimed at `AudioCacheService` by reassigning `onCompleteIntent`. It adds the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras to it and passes it to `startService`. The name probably belongs to the intent behind `onCompletePendingIntent`, which is then itself sent as the AUTOPLAY_INTENT extra. Reusing it means that after this branch the variable no longer points at the completion intent, so any later reader sees the service request instead. That would include the `getEventName()` path or the code that follows, which still needs a look. Even if nothing reads it, the code misstates what is being sent.

I'm giving the request its own local `downloadIntent` in that branch and leaving `onCompleteIntent` untouched. I'm not patching the later uses, because a separate local confines the service request to the one place it belongs. The action string, extras and `startService` call stay the same, so behaviour for the download itself doesn't change. The bound-service branch using `requestDownload` is also unaffected. In the same spirit, I'm renaming the misleading `autoClean` and `autoDownload` flags in the sibling audio activity to `cacheUsable` and `downloadAllowed`, since they actually hold `CachePrefs.canUseCache()` and `canDownload()`. A test should check that in the unbound case the started intent carries the three extras with the selected URI and the original pending intent, and that `onCompleteIntent` is unchanged.